OtherPostPresenter still calls null-check helpers through an import and method names that are unclear (Intrinsics.d, Intrinsics.e from o.n.c). It also refers to the report payload as Report.ReportInfo, while the other report callers now use Report.Info. Switch the presenter to the standard Kotlin Intrinsics API and the shared report-info type so it compiles and stays consistent with the rest of the report code.

Right now the presenter imports Intrinsics from o.n.c and calls Intrinsics.d() when getCurrentUser() returns null. It calls Intrinsics.e("post") when onAvatarClick, onPostLongClick or onMoreClick gets a null post. Those short names tell a reader nothing. Other classes are moving to kotlin.jvm.internal.Intrinsics, with throwNpe for a forced non-null and checkNotNullParameter for parameters, so I'll do the same here. Every call keeps its trailing "throw null", so the control flow doesn't change. checkNotNullParameter takes the value first, and I pass a literal null there because that branch only runs once the argument is already known to be null.

The second issue is onPostLongClick. It stores Report.Companion.reportInfo(post) in a Report.ReportInfo. The explore presenter, ReportOpenConsumer and ReportFragment all use Report.Info now, and the fragment decodes its JSON argument as Report.Info. The presenter should declare the same type so showReportDialog gets what the rest of the report flow expects. I still need to check that reportInfo's overload for Post2 actually returns Report.Info and that the view's showReportDialog signature matches.

A test should confirm two things. A null post still throws with "post" named in the message, and a long press passes a Report.Info together with the current user's basic profile.